The adapters no longer compile against the Kotlin Application and utility code. They still reach the preferences and database through Java-style getters, and they call the timestamp and date formatters as extension functions on strings. Update the recent-orders adapter so it builds and still shows the currency symbol, order total and formatted order date as before.

In onBindViewHolder this adapter reads the currency symbol through Application.getMyPreferences()!!. It also formats chat.modified by calling formatTimestampZulu as an extension on the string, with the pattern "EEE dd, MMM". Application now exposes myPreferences as a property, and the formatters are plain top-level functions that take the value as their first argument. So both call sites fail to resolve.

I switch to Application.myPreferences!! and to formatTimestampZulu(chat.modified, "EEE dd, MMM"). I keep the same pattern and the same non-null assertion, so the output and the throw-when-preferences-are-missing behaviour stay as they are. I don't add extension wrappers, because every sibling adapter (chat, chat orders, menu, payment methods) is moving to the property and function-call forms, and the call sites should stay consistent.

The rest of the project probably has more getter-style calls, such as getAppDatabase, getContext, getInstance and isDineIn(), and those need the same update. A simple test should bind one row and check that the date text for a known Zulu timestamp matches the pattern and that the total line starts with "Total: " followed by the currency symbol.